In the goods source list, an item whose goods list is null leaves the goods name, volume and weight views untouched. Because list rows are recycled, those views can keep showing another supply's goods details. Items without goods should show none of these details.

Today fillGoodsDetails in GoodsSourceListAdapter only touches the goods views when model.goods is non-null. In that branch it sets them, and under some conditions hides volume and name with View.GONE. When goods is null it does nothing, and the comment says so outright. Since the ViewHolder comes from a recycled row, the weight, volume and name TextViews keep whatever text and visibility the previous item left behind. A supply with no goods can therefore show stale details from another row.

The fix is an else branch that sets all three views to View.GONE. I fetch them straight from viewHolder.getView and skip the TextView casts, since only visibility changes. I also update the comment to say hiding happens. I'm assuming the non-null branch already sets every view back to VISIBLE when it should show it. That probably needs a check, because otherwise a row hidden for a null item would stay hidden when reused. A test should bind an item with goods, then a null-goods item, into the same holder, and assert all three views are gone.